The class in the ads package that gates interstitials is called ResourceIds, yet it has nothing to do with resource IDs. It holds a static continuation callback and a display method that shows an interstitial when one is loaded, then runs that continuation, or runs it at once when none is loaded. Anyone reading the save path, the splash screen or the grid click handler has to open the class to learn what it does. It should be renamed to say plainly that it is the interstitial gate, with every caller updated and no change in behaviour.

SaveCollageTask finishes a save by branching on the activity variant. Each branch closes its progress dialog and shows a toast. When the save succeeded, it sets AppState.shareSource to 2, stores a new AdGateContinuation in ResourceIds.callback and calls ResourceIds.display with the activity cast to its concrete type. The class doc of that ads class already calls it "the interstitial gate", so the only problem is the name. ResourceIds reads like a table of R constants, and a line such as ResourceIds.display(...) next to a callback assignment hides the fact that an ad may appear before the continuation runs.

I'm going with a plain rename to InterstitialGate and keeping its shape: the public static callback field, the static display(Activity), and the private constructor. One alternative is to change display so it takes the continuation as an argument instead of using a static field. That would touch every caller's logic, and the static hand-off is something these branches rely on. The comment here already notes that each successful save replaces whatever callback an earlier task left there. Changing that belongs in its own piece of work, and this one should leave runtime behaviour exactly as it is.

In this file the edits are mechanical. The import of ads.ResourceIds becomes ads.InterstitialGate. Each of the ten success branches gets the same two-line change, keeping its AdGateContinuation argument as it is now: 1 for variant 0 through 10 for the default branch. The casts stay the same: PhotoCollageActivity, CollageEditorActivity through CollageEditorActivity5, CollageActivity, and PhotoCollageActivity2 to 4. The comments also name the class. These are the method doc saying success hands off to it, and the note that its callback is static. Both need updating so they don't point at a name that no longer exists.

Other callers have to move with this one or the build breaks. StoragePermissionClickListener sets AdGateContinuation(0, this) before displaying on the splash. Activity_Splash sets SplashNavigator with modes 0, 1 and 2, depending on SDK level and permission checks. GridItemClickListener uses OpenPictureAction for case 12. The class file itself moves and its constructor is renamed. I'll search the project for any remaining ResourceIds references, including reflection, ProGuard keep rules and comments, since a keep rule naming the old class would quietly stop matching. An unrelated FrameAssets addition lands at the same time, and it doesn't interact with this rename.

As for edge cases, the ordering matters: the callback must be assigned before display, because display probably reads the static field straight away when no ad is loaded. Every call site keeps that order. The failure branches still only show "Saving Failed" and never touch the gate, so nothing changes there.

A test should pin down that behaviour is unchanged. A successful save for a given variant should leave InterstitialGate.callback as an AdGateContinuation with the expected index, and that continuation should run when no interstitial is loaded. A failed save should leave callback untouched. Compiling the whole project with no reference to the old name left is the main check for the rename itself.